On the push message detail screen, if the screen is paused (the user switches away or turns off the display) while the message is still loading, the load is dropped. When the user returns, the picture and text stay empty for good. The screen should pick the unfinished load back up on return, so the message always appears without having to reopen the screen.

Right now onPause cancels mGetOnePushMessageTask and nulls it whenever it exists. Nothing starts it again, and the existing comment says so: setData only runs from onCreate, so a load cut off by a pause leaves the views unfilled after resume. The fix that follows from this is to remember in onPause whether the task was still unfinished, which means its getStatus() is not AsyncTask.Status.FINISHED, before cancelling it. Then onResume starts a fresh GetOnePushMessageTask when that flag is set. A cancelled AsyncTask cannot be executed a second time, so it has to be a new instance. I start it the same way onCreate probably does: executeOnExecutor on THREAD_POOL_EXECUTOR when SDK_INT is 11 or higher, plain execute otherwise. That needs @SuppressLint("NewApi") on onResume.

The flag has to be cleared before the restart so that pausing and resuming again does not start a duplicate. If the task had already finished, the data is on screen and no reload happens. The first onResume after onCreate sees the flag false, so it does not double-load. A test should pause during a pending load, resume, and confirm the views fill in with exactly one new request. A pause after the load completes should trigger no request.